When the same image data provider appears more than once in the upload list, every copy is tied to the first UploadImage. The later entries never get their own upload state. Each position in the list should get its own separate UploadImage, so duplicates upload and report on their own.

In UploadRequest, one UploadImage is first added to mUploadImages for each entry, so that list lines up by position with images2Upload. The second loop then finds each provider's UploadImage with images2Upload.indexOf(dataProvider). indexOf matches by equals, so a provider that appears twice (or two providers that are equal) always resolves to the first index. As the existing comment admits, duplicates share one UploadImage, and the UploadImages created for the later positions are never used by a started upload.

The fix is to walk the list by index and take mUploadImages.get(i), relying on the positional match that the first loop sets up. This also removes the repeated linear search. Searching by identity instead would still merge the case where the same instance is listed twice, so position is the right key. Whatever the Runnable does with dataProvider and uploadImage stays the same. A test should pass the same provider twice and check that two distinct UploadImages are each driven by their own thread.